The grade and area selection screen (route "/main/grade_area") is hard to read and maintain. Its route annotation, its router call to "/main/area", its permission request and its grade-event subscriber all refer to types and methods by short names whose meaning is unclear. It also calls presenter and adapter-factory methods whose names no longer match the rest of the module. I want the screen written against the real, named library and module APIs so it builds with its neighbours. Its behaviour must not change: same route path, same stored preferences, same toasts, same request code.

Today the screen registers itself with an annotation of an unclear type, d_2, and opens the area picker through a chain of unclear calls: i(), c("/main/area"), m0("selected_area", location), G(this, 100). The same holds for the location permission request, new h.m.b.b_2(this).n(...), and for the grade-selected callback, an anonymous j.a.x0.g_2. Reading the call sites, these are the ARouter route annotation, ARouter's build, withString and navigation-for-result, RxPermissions with request, and an RxJava Consumer. I will swap each for its named equivalent and keep every argument as it is. That means the path "/main/grade_area", the extra key "selected_area", the request code 100 and the full list of requested permissions all stay the same.

The screen reads preferences through getActivity() in many places. Inside the anonymous Consumer, a bare this would point at the consumer, not the activity. So I will use GradeAreaActivity.this everywhere: in the RxBus callback, in processLogic, in onKeyDown, in the close-button lambda and in showGradeList. The explicit form is clear and correct in every one of those scopes. Relying on getActivity() on the base class is probably no longer something I want this screen to depend on.

Two module calls also need renaming so the screen matches the rest of the module. The presenter's grade fetch becomes loadGrades, and the adapter factory call becomes createDefaultMainAdapter. I still need to check that GradeContract.GradePresenter declares loadGrades and that MainAdapterFactory offers createDefaultMainAdapter with the same result as the old create(this). Otherwise this screen won't compile, or it will get a different adapter.

The preference logic must come through untouched. processLogic still treats a stored grade id of 0 as "none" and writes the default pair, 16 and "高一", through the app context. It still reads the area name with the fallback "定位中..." and starts location only when that marker comes back. The grade callback, the back key and the close button still refuse to finish while the stored area name is empty, and show "请选择地区". Back stays consumed in both branches. The area-layout click still forwards whatever label is on screen, including "定位中...", "请选择" or "定位失败".

The sibling area screen (route "/main/area") needs the same treatment: the Route annotation, RxPermissions.request, and its presenter call renamed to loadAreas. Other files in the module are moving to the ARouter and analytics names and to PREF_APP_TAG with PREF_GRADE_NAME for the grade key. This screen already uses PREF_APP_TAG, PREF_GRADE_ID, PREF_GRADE_NAME and PREF_AREA_NAME, so its keys stay as they are. I should make sure the ARouter and RxPermissions imports resolve in this module's build. The annotation processor also has to pick up the new Route annotation so "/main/grade_area" is still registered.

A test should check that navigating to "/main/grade_area" opens this activity, and that tapping the area row opens "/main/area" with "selected_area" set to the current label and request code 100. On a first run, it should check that grade id 16 and "高一" are stored and that the matching grade is marked selected in showGradeList. With no stored area, the back key, the close button and a grade pick should each leave the screen open and show the toast. Once an area is stored, a grade pick, back or close should finish the screen. Finally, the permission request should fire only when coarse location is not granted and no rationale is needed.